The animation code still goes through our own wrapper types, such as AnimatedValue with currentValue(). Compose's own Animatable already offers the same thing. The wrappers should go so that this file and the code around it use Compose's standard animation types directly. Then there is one animation model to learn, and the drawing callbacks behave as before.

In this file, MultiStepFunction has two callback branches that read animation state. The indicator branch calls drawContent, takes node.colorAnimation as an AnimatedValue, casts currentValue() to Color, converts it with dl1.a, and fills the path with that colour. The scroll branch casts its argument to AnimatedValue, reads currentValue() as a Number, feeds the float into target.update, and then invalidates node.owner. The owning classes, such as PlaybackController and the indicator and scroll nodes, are probably switching their fields to androidx.compose.animation.core.Animatable. If so, the casts here would fail at runtime unless they move too.

I'll import Animatable and swap both casts to it, reading through getValue() in place of currentValue(). The surrounding order stays the same: content first, then the path fill, and update before invalidate. I still need to check that IndicatorNode.colorAnimation is really declared as Animatable, and that whatever passes arg into the scroll branch now hands over an Animatable. A test should confirm that the path colour and the target value match the animation's current value after it moves.